The web view client for our in-app browser does not build against the project as it stands. It refers to a logging class, an account-manager accessor and RxJava scheduling calls with unclear single-letter names, and none of these match what the rest of the codebase uses. The client should compile and behave exactly as it is meant to. A Xiaomi web-login request should fetch a service token in the background and hand it to the page on the main thread, and the request should be ignored when no Xiaomi account is signed in. Every log line should keep its "|WEBVIEW|" prefix.

The client's job is clear from the code. `onReceivedLoginRequest` reacts only to the "com.xiaomi" realm and builds a sid of the form "weblogin:" plus args. It bails out when no account exists, and otherwise calls `fetchServiceToken`. That method wraps a blocking `getServiceToken(...).get()` in an `Observable`, emits the token and passes it to the `WebViewCallback` through `onLoginToken`. The error paths, HTTP auth, SSL and URL-override hooks all write to the log with a "|WEBVIEW|" prefix. None of that logic is at fault. The trouble is that the names it calls no longer line up with the APIs the project uses.

There are three mismatches. Logging goes through `Logger2`, but the neighbouring web-view classes (the JavaScript bridge, the chrome client and the base activity) all need to move to `modules.common.log.Logger`, so this file should move too. The account manager is obtained with `MiAccountManager.getInstance`, while the bridge's `getUserId` needs to use `MiAccountManager.get(...)`. The Rx chain ends in `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`. I can't tell what `c`, `b` and `a` are meant to be. From their position and arguments, this is probably the usual "run upstream on a background scheduler, observe on the main thread" pair. I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The io scheduler is the right choice because the upstream blocks on `get()`. The computation scheduler would tie up a CPU-bound thread while it waits on the network.

For the account check I'll stop listing accounts by type and comparing the array length to zero. I'll ask `getXiaomiAccount()` and return when it is null. That matches how `getUserId` in the bridge is meant to read the account. It also means this file no longer calls `getAccountsByType`, so it doesn't depend on that method keeping its name. The one edge case is whether the two checks agree. Both treat "no Xiaomi account" as the reason to skip, and when several accounts exist `getXiaomiAccount` probably returns one of them, which still passes. After this, the `Account` import may be unused here, and that needs a look.

I'm deliberately not touching anything else. The null-result handling, the main-frame check, and the 404/500 and -6/-8 branches all stay as they are. The `pendingError` and `hasError` flags and `DateUtils2.disposeQuietly` also stay. The sister classes change on their own account. The `@g0` annotation in the bridge and chrome client needs to become `@NonNull`. The activity's callback overrides need the names the callback interface now uses, and its title-bar wiring needs the new listener setters. The activity also needs `webViewClient.consumePendingError()`. That method doesn't appear in the parts of this client I'm editing, so I still need to confirm it exists here with the expected meaning.

The risk is behavioural, not structural. If I guessed wrong about the scheduler pair, `onLoginToken` could end up touching the WebView off the main thread, or the blocking `get()` could run on the main thread and stall the UI. That is the thing most worth confirming.

A test should pin down four things. First, with a signed-in account, a "com.xiaomi" login request leads to `onLoginToken` on the main looper with the emitted token, and the token fetch itself runs off the main thread. Second, with no account, the request returns without starting a fetch. Third, any other realm does nothing. Fourth, a failing fetch logs a message starting with "|WEBVIEW|" and never reaches the callback.